In PlaylistFragment, the code that scrolls a partly hidden playlist row into view stores its scroll distance in a variable named `percentage`. The value is a pixel offset, not a percentage, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

When the selected row is the last visible one, the code computes how many pixels the row extends past the list's bottom edge: child top plus measured height minus the list's measured height. If that is positive, it calls `smoothScrollBy` with it over 100 ms. When the row is the first visible one, it takes `child.getTop()` and scrolls by it if it is negative. The comments already describe these values as pixel distances. Only the variable name `percentage` disagrees, and it invites someone to treat the value as a ratio later.

I'll rename it to `offset` in both branches. The comparisons, the values passed to `smoothScrollBy` and the 100 ms duration all stay exactly as they are. Each variable is local to its own branch, so nothing outside these blocks refers to it. There is no new behavior, so no test is needed. A quick check that the scroll still triggers for rows cut off at the top and at the bottom is enough.